The location callback interface lives in the shared map package as ILocationCallback. The user app needs it in its own package under a name that matches the rest of its BBT-prefixed map types. Every screen that asks for a location fix should compile against the moved type and behave exactly as it does now.

Right now most activities that need a position, this map-line screen among them, declare an ILocationCallback field. Each one builds an anonymous ILocationCallback whose onChange takes a string, latitude, longitude, accuracy and address, and hands it to LocationHelper. LocationHelper.startLocation and LocationProvider's startLocation and locateOnce are typed against ILocationCallback as well. Moving the interface to com.oblanix.user.map as BBTLocationCallback therefore touches every consumer and both abstractions. I would rather do a clean rename than keep a deprecated alias, because two parallel callback types would force casts or adapters at the LocationHelper boundary.

In this file only the import, the field type and the anonymous class type change. The onChange body stays as it is. The AmapLocationProvider implementation and any other subclasses still need a look, because their overrides must match the new signatures. I should also grep for leftover ILocationCallback references. A build is the main check. A smoke test should confirm that a fix still reaches onChange and moves the camera.